When an interstitial ad fails to show after a menu tap, the tap does nothing and the user must tap again. The tapped action should still run as it would after the ad is dismissed, and should not crash if the fragment is no longer attached.

In the full-screen content callback, onAdFailedToShowFullScreenContent is empty. The existing comment says so plainly: the ad reference is not cleared and performActions is not called, so that tap is lost. The dismissal path already does the right work, ending in performActions(). The simplest fix is to have the failure callback delegate to onAdDismissedFullScreenContent(). That drops the ad reference and runs the pending action, without copying that logic into a second place.

Because the action can now run from an ad callback rather than directly from a click, the fragment may already be detached by then. shareFacebookApp_click calls getActivity(), and other_click calls getActivity() and getResources(), so each should return early when !isAdded(). The other action handlers probably need the same check. A test should simulate a show failure and assert that the tapped action runs once. It should also check that a detached fragment does not throw.